The document display fragment no longer matches its base class or its logging library. Its lifecycle hooks use names the base fragment probably does not declare: view creation, widget setup, state save and restore, and listener setup. Its logging also goes through an unclear `b` class instead of the library's public `Logger`. As a result, the class likely does not compile, and the base class would never invoke its hooks. The fragment needs to plug back into the shared fragment lifecycle and log through the normal API. That restores image display, state restore and cleanup on teardown.

Right now `DocumentShowFragment` overrides `createView`, `initViews`, `restoreState`, `saveState` and `initListeners`, each marked `@Override`. The neighbouring fragments use a different mix for the same hooks. `MRecordFragment` uses `initView`, and `MedicalRecordFragment` uses `restoreInstanceState`, `saveInstanceState` and `bindListeners`. That inconsistency suggests these names drifted away from what `BaseFragment` really declares. I still need to confirm the exact signatures there. My reading is that the base class calls `creatView`, `initWidget`, `onRestoreState`, `onSaveState` and `setListener`. With `@Override` on every method, any mismatch is a compile error, not a silent no-op.

I'm renaming to the base class's names and keeping each body as it is. I'm not adding adapter methods under the old names, because `@Override` would still fail on them and that would leave two vocabularies to maintain. The misspelling `creatView` is awkward, but the override has to match the declaration exactly. Renaming it in the base class would touch every subclass, so that's a separate decision.

The state hooks chain to `super.onRestoreState` and `super.onSaveState`, so whatever the base class does there still runs. The save and restore logic stays the same. `docIndex` and `experience_flag` are written only when `docIndex` is non-null. Restore only happens when `savedInstanceState` is non-null.

The logging calls use `com.orhanobut.logger.b` with `b.c(...)`. I don't know what that class is, and it isn't the library's documented entry point. I'm switching the import to `Logger` and using `Logger.i`. This matches the other fragments, where `b.c` and `Logger.c` become `Logger.i` and `Logger.b` becomes `Logger.d`.

The same renames apply to `DocumentWebPageFragment`, `MRecordFragment` and `MedicalRecordFragment`. I still need to check any other `BaseFragment` subclasses and any remaining uses of `b` or `Logger.c` and `Logger.b`.

For testing, the first check is that the module compiles. Then I'll confirm the base class actually calls `creatView`, `initWidget` and `setListener` when the fragment is attached. A rotation or process-recreation test should show that `docIndex` survives through `onSaveState` and `onRestoreState`. Finally, `onDestroyView` should still clear the Glide drawable callback and unbind drawables without crashing.